Tapping a different track, or a different position, in the Now Playing list should start that track from its beginning. Right now the player service is fully stopped first. The switch should instead just rewind the playback position, so the service stays active while the new track takes over.

In NowPlayingFragment there are two places that decide whether a tap resumes or resets playback. The first compares rowId with the tapped item's getDuration() value and compares position with MainActivity.currentPosition. The second compares currentRowId with that same value and clears reusePlayback. When either one decides to reset, it calls MainActivity.playerService.stopSilently(). The code then sets the playlist id and the current index; the index falls back to 0 when the position is beyond getPlaylistSize(). Fully stopping the service only to start it again right away is heavier than the situation needs, and it probably tears down state that the following calls expect to still be there.

My plan is to replace both calls with setPositionFromUi(0). That rewinds to the start and leaves the rest of the flow as it is. I still need to check that setPositionFromUi handles the case where nothing is playing. A test should confirm two things: tapping a different track starts it at position 0 with the service still active, and tapping the same track at the same position resumes without a reset.